Several Utilities helpers have names with a trailing underscore that sit right beside near-identical names, for example getFileTypeFromURL_ next to getFileTypeFromURL. Readers can't tell the two apart or pick the right one. Give them descriptive names, and keep every caller working exactly as it does now.

Right now getFileTypeFromURL_ returns getMediaType(getFileTypeFromURL(url)). So it gives back a media-type int, not the file type that its sibling returns. The only sign of the difference is the underscore. The same problem hits isSuccessUsingStatusCodeFromApi_, which checks for any 2xx status_code whatever "success" says, right beside isSuccessUsingStatusCodeFromApi. It also hits getDateTimeFromMilliSeconds_. I'm renaming them to getMediaTypeFromURL, hasSuccessStatusCode and getDateTimeFromMilliSeconds, so each name says what the helper returns. I'm not merging them into the siblings, because the behaviour really differs, and QRCodeScannerActivity calls both status checks one after the other.

Behaviour stays the same, so every call site has to switch. That covers the training-file writers in this FCM service, ParseUtils, TrainingRecyclerActivity and TrainingApiUtil, plus GrievancesAdapter and QRCodeScannerActivity. The odd swap stays as it is, where _training_file_type holds the local path and _training_file_path holds the API Type. A test should confirm that getMediaTypeFromURL still produces the same stored path for a known URL, and that hasSuccessStatusCode returns true for 2xx codes and false when status_code is missing.